The share container view no longer builds against the current view and share-config APIs. View lookups now come back as nullable, and the config's span count, item lists and tracking parameters are read through accessor functions. The tracking parameters also come back as a read-only map, while the tracking call still expects a mutable one. The share panel and the home tab layout have the same lookup problem. I want this code to compile again and to behave exactly as it does now, so the share panel keeps showing its lists, filling them and reporting shares.

Right now `ShareContainerView` finds its recycler views with `findViewById` and applies setup straight to the result. It treats the lookup as never null. It reads `spanCount`, `shareItems`, `ownerItems` and `trackParams` off the share config as properties. In `onShareItemClick` it hands `trackParams` to `trackShare` and falls back to an empty mutable map when the params are null. `setShareConfig` stores the config and sets `shareUIType` from the span count. It then calls `updateViews`, passes the span count to the presenter and calls `bindData`, which fills the adapters `updateViews` created.

All of that fails to compile now. The lookups are typed as nullable, so `.apply` on them no longer gives the block a plain non-null receiver. The config probably exposes its data through functions instead of properties. `getTrackParams()` returns a read-only map, which `trackShare` does not accept where it wants a mutable one. The fragment that hosts the panel has the same lookup issue, and its overridden base-class method now goes by `getValue2`. `KwaiHomeLayout` also needs non-null lookups for its tab bar, tab title and dot.

For the lookups I'll assert non-null with `!!` rather than switch to `?.apply`. Every one of these ids is part of the panel's own layout, or is produced by inflating the `other_func_list` stub. A missing view is a layout bug, and it should fail at the lookup. Silently skipping the layout manager or adapter would leave an empty list with no error. This also keeps the old behaviour, where a missing view already crashed on first use. For the tracking map I'll call `toMutableMap()` on the read-only map and keep the `mutableMapOf()` fallback for when the config has no params. One consequence is that `trackShare` now gets a copy. Anything it writes into that map no longer reaches the config's own map. I should check whether any `trackShare` implementation relied on that.

Ordering still matters, and I need to keep it. The `share_ohther_list` lookup only works after the ViewStub has been inflated, so it must stay after `inflate()` inside the `otherFuncView == null` branch. `bindData` must still run after `updateViews` and the span-count call. The adapters are created once. When `shareUIType` is neither 0 nor 2, the main list is hidden instead. The renamed getters have to go everywhere the config is read, including the fragment's loop over tracking params for the show report.

A test should cover a few cases. Set a config with span count 0, then 2, then some other value, and check that the main list gets an adapter or is hidden to match. Call `setShareConfig` twice and check that the adapters are reused and their items replaced. Click an item with and without tracking params, and check that `trackShare` receives the entries or an empty map.